The seat sprite constructor's texture parameters have names like pTextureRegion, title, bar, numBadge, diceFrame, animFrame and statusFrame. They don't say what each texture is for, which makes wrong call sites easy to write and hard to spot. The parameters should say what each texture is, with no change in behaviour.

SeatSprite only forwards its seven textures to PlayerSprite's constructor, in order, and keeps the host activity. The names are the problem: a Texture called title, a Texture called bar, and regions named for dice or animation frames. They probably don't match the slots PlayerSprite uses them for. So I'll rename them avatar, frame, badge, loss, gain, popup and popupBackground. Those names probably describe each slot's role better, and I should check them against PlayerSprite's own parameters. Types and positional order stay exactly as they are, so callers keep compiling and the same objects land in the same slots.

This is the same cleanup as MenuButton and BaiMenuItem, whose panel regions become corner, edge, chat, chatGlobal, setting and back, and as the kick callbacks and player-info tasks, whose profile field becomes profile. Nothing else needs to change. No new test is needed beyond a build and the existing checks, though seats rendering as before confirms the order is unchanged.